BuildItemBinding still stores and reads the bound building bean through an `mItem` field. The other item bindings are moving to the field name `item`, so this one no longer matches. Setting a build item should store it in the base binding's `item` field, and the view refresh should read it back from there.

Right now `setBuildItem` assigns the incoming `BuildsListItemBean` to `this.mItem`, sets the 0x1 dirty flag, and later `executeBindings` copies `mItem` into a local before computing the subtitle and address. The same rename from `mItem` to `item` is going through TemplateItemBinding, MaintenanceItemBinding3, TaskDetailBinding, CheckItemBinding2 and HazardItemBinding. So the base class BuildsItemBinding probably now declares `item`, and still needs a check that it does. Leaving this subclass on `mItem` would split it from the rest, or break its build outright.

The fix is to point both the setter and the local copy in `executeBindings` at `item`. I won't keep a second field as an alias, because that would leave two sources of truth. The dirty-flag handling and the 0x3 mask stay as they are.

One thing I need to look at closely: the local variable in `executeBindings` is also named `item`. Its initializer therefore refers to the local itself, not the field, and the compiler will probably reject that as reading an uninitialized variable.

A test should set a bean, run pending bindings, and check that its text appears in the views. It should also check that a null bean leaves the views cleared.